Tapping a home-screen banner sometimes crashes the app. This happens when the visible page is one of the carousel's wrap-around copies at either end. Those taps should behave like taps on the banner being shown. Lawyer banners also open the lawyer screen without its expected extra, so it does not load the right lawyer. Both should work.

The click listener on each banner page reads `list.get(position - 1)`. That only fits the real pages. The carousel pads the list with a copy of the last banner at page 0 and a copy of the first at the final page, so `views` probably has `list.size() + 2` entries. On page 0 the lookup becomes `get(-1)`, and on the final page it becomes `get(list.size())`. Both throw. I'll compute one `index`: page 0 maps to `list.size() - 1`, the page at `views.size() - 1` maps to 0, and everything else maps to `position - 1`. I'll use that index for the log, the type checks and the extras, rather than repeating the arithmetic five times. I'm comparing against `views.size() - 1` because that is how the pager defines the last page.

The "律师" branch passes the id under "lawyerid". `LawyerInfoActivity` probably reads "memberId", so I'll rename the key, but I still need to confirm this against that activity. A test should tap both wrap-around pages and check that the matching banner opens with no crash, and that a lawyer banner arrives with "memberId" set.